When a push notification carries an image URL but the image fails to download or the URL is bad, the notification ends up with an empty body, so the message text is lost. The message should stay visible as normal text whenever the picture can't be shown. Also, the image download stream is never closed.

Right now, in GCMIntentService, as soon as img_url is non-empty the builder's content text is set to an empty string, before any attempt to fetch the picture. If new URL throws MalformedURLException, or openStream or decoding throws IOException, the catch blocks only print the stack trace. The notification then goes out with no text and no big picture style, because setStyle was never reached. The fix is to clear the text only once the BigPictureStyle has been built and applied, right after setStyle inside the try. Any failure before that point leaves the msg already set by setContentText(msg) in place. I'm keeping the existing try/catch structure rather than adding a separate success flag.

While I'm here, openStream's result is passed straight into decodeStream and never closed. I'll keep it in an InputStream and close it after decoding. Because the stream is now held in a local InputStream variable, I need to import java.io.InputStream. One case remains: decodeStream can return null without throwing, and I should probably check what bigPicture does with a null bitmap. Tests should cover a bad URL and an unreachable URL, both of which should keep the message text, and a working image, which should give an empty content text with the summary set to msg.